The RecyclerView adapters, BrandAdapter among them, carry needless noise. They use single-use temporary variables for view holders and text values, and they qualify nested holder classes with their own outer class name. Tidy this so the bind and create methods read more directly. Behaviour must stay the same.

In BrandAdapter, onCreateViewHolder builds a BrandAdapter.BrandViewHolder into a local and then returns it. onBindViewHolder casts to BrandAdapter.BrandViewHolder, copies brand.name.toString() into a local name, and passes that to setText. Inside the adapter the outer-class prefix adds nothing, since the nested BrandViewHolder resolves by its simple name. The temporaries are each used once, so I return the new holder directly, drop the qualifier from the cast, and pass brand.name.toString() straight to setText. I leave the evaluation order and the null-dependence of name alone, and the comment about name needing to be non-null still applies.

The same pattern runs through the other adapters, which have single-use holder and string locals and self-qualified holder types. I clean them up in the same way for consistency. This is purely cosmetic, so there is nothing new to test. Existing binding behaviour, the tag set to position, and the Glide loading all stay as they are.